The coupon center tests only cover the shop's coupon list for a visitor. Nothing checks what a logged-in member sees. Job 41 needs a test for that. The member zone's "my coupons" route should open the new coupon center and list the member's own coupons, using the member coupon list the shop server serves. Switching to the coupon center tab should then list the shop's coupons. Without this test, a break in the member-side coupon pages, or in the shop-coupon tab after login, goes unnoticed until a real member reports it.

CouponCenterTest already turns on the new coupon center through CouponCenterConfig.isNewCouponCenterEnable. Its existing test opens the page and checks that tapping a coupon starts CouponProductActivity. None of it covers a member who is logged in. The member path is different in two ways. It starts from CouponRouteBuilder.routeForTab with CouponPage.CollectedCouponList and CouponType.All. It also fetches different data: the member's coupons through POST GetMemberCouponList, and then, on the center tab, the shop's coupon list filtered against POST GetTransferCouponIdList. I'll add a second test that calls logInMember, follows the route into CouponMainActivityV2, and waits for the compose texts.

The tricky part is timing. The tabs that aren't selected show loading spinners, and those spin until those tabs are shown. If frames run freely, looping the main thread never settles. So I'll pause ShadowChoreographer, which means frames advance only when the test moves the clock through idleFor. That is probably what the runUntil helper does. A small awaitCompose helper will poll composeTexts on the decor view until a given string appears, then return the texts so the assertions can show them on failure.

For the assertions, "my coupons" should show "Member Day NT$200 off" and "Welcome Tea Sample", which come from rest/member-coupon-list.json. I'll switch tabs by tapping the text CouponStrings.coupon_center_coupon_list_page_title, looked up as a resource rather than hardcoded, so the test doesn't depend on a locale. After the switch, the center tab should show "Free Shipping Weekend" and "Spring Sale NT$100 off" from rest/coupon-list.json. The mock server files need to contain exactly those titles, and it still needs a look whether the member and transfer endpoints are already served.

The test ends with logOutMember so the member state doesn't leak into other tests in the class. I'm unsure whether the paused choreographer also needs resetting afterward; Robolectric probably resets shadows between tests, but I'll check.